The location-change broadcast is identified by the bare number 1016, copied separately into every region picker that sends it and every screen that listens for it. Nothing ties these together, so a typo or later renumbering would silently break the city-label refresh. Sender and receivers should share one named definition.

Today CertPersonActivity's myBroadcastReceiver compares `what` against the literal 1016. When it matches, it reads the city from SP.getLocation() through TextUtil.getCityByLocation and sets tv_city only if the city is non-null. The region pickers (FriendRegionActivity, CertRegionActivity) send a BroadcastIntent with the same literal and an empty list. The receiver re-reads SP rather than using the payload. If one site drifts from the others, nothing fails to compile; the label just stops updating. I will use BroadcastConfig.REFRESH_LOCATION here and at the other senders and receivers. That includes the switch cases, so the constant must be a compile-time int. FriendCoachFragment's 1022 becomes REQUEST_COACH_LIST at the same time.

Behaviour must not change, so REFRESH_LOCATION has to equal 1016. The null-city guard stays exactly as it is. Comments that still say "1016" could be updated but are harmless. Other literal uses elsewhere probably still need a look. A test should check that choosing a region updates tv_city on this screen, and that a location with no city leaves the old text.